The help panel code has two readability problems. The line-array sizing divides by a factor that is always 1. The scrollbar drawing uses a variable called `realmid` whose name says nothing about what it holds. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

In the HelpPanel constructor, `lineCharacterFactor` is a local set to 1 and used only to size `lineLengths` and `lineStarts` as `(textLength / lineCharacterFactor) * 3 / 2`. Dividing by 1 does nothing. Inlining it gives `textLength * 3 / 2` for both arrays, which are exactly the same sizes as before, so allocation and indexing are unchanged. The comment about `position` being a short, and its 32767-character limit, stays as it is.

In the scrollbar code, `realmid` is `lineCount - linesPerPage`, the number of lines that don't fit on the page. I'll rename it `hiddenLines` so the `<= 0` check clearly means "everything fits, fill the whole track." I'll update every use in that method, and the else branch probably reads it too when sizing the thumb. This is a pure refactor, so the existing tests should pass unchanged. Any test would check the array lengths for a given text and that the thumb fills the full height when the text fits.